The concrete binding class for the sale rank list fragment is named SaleRankListFragmentBinding2, which breaks the "...BindingImpl" naming used by its sibling bindings. It should follow that convention so the class is easy to find and consistent. The mapper must keep inflating the layout correctly.

DataBinderMapperImpl imports SaleRankListFragmentBinding2. Under the LAYOUT_USERCENTERSALERANKLISTFRAGMENT case it constructs that class when the tag is "layout/usercenter_sale_rank_list_fragment_0". Neighbouring bindings such as SaleListFragmentBindingImpl, SaleRankBindingImpl and CyriLixDetailBindingImpl use the Impl suffix, so the "2" suffix stands out. I am renaming the class itself to SaleRankListFragmentBindingImpl, including its public and private constructors. It keeps extending SaleRankListFragmentBinding and keeps the same constructor arguments. Because of that, the mapper only needs its import and the constructor call updated. The tag check and the IllegalArgumentException message stay as they are.

Keeping a leftover alias would just preserve the inconsistency, so I am not doing that. I still need to search the project for other references to SaleRankListFragmentBinding2, such as casts, reflection or tests, and update them. A test should inflate usercenter_sale_rank_list_fragment through the mapper and assert that the returned binding is a SaleRankListFragmentBindingImpl. It should also assert that a wrong tag still throws.